The static helpers in MetricsBuilders that configure PlaybackMetrics builders and notify OutcomeReceivers use one-letter parameter names such as b, v, r and t. In the IDE and in generated docs, a signature like applyDrmType(b, v) does not say which int is meant, and several helpers take a lone int or long whose meaning only the method name carries. I want every parameter in this class to have a descriptive name that says what it is, so callers can read the signatures without opening the bodies. Behaviour and public method names must stay exactly as they are.

Each helper in this class is a thin pass-through. The with* methods call a setter on the PlaybackMetrics.Builder and return what it returns. withPlayerVersion sets the fixed string "2.19.1" and withPlayerName sets "ExoPlayerLib". The apply* methods call a single setter and return nothing. notifyResult and notifyError forward to a raw OutcomeReceiver. None of this logic is wrong. The problem is only that the parameters are named b, v, r and t. Because the apply* methods all take a builder plus a bare int or long, a name like v gives the reader nothing, and the meaning sits only in the method name.

My plan is a plain rename. The builder parameter becomes builder everywhere. Each value gets the noun of the setter it feeds: playbackType, drmType, underrunCount, streamType and durationMillis. The receiver becomes receiver and the throwable becomes error. I keep method names, parameter order, types and return values unchanged, so every call site still compiles and nothing behaves differently. I will not take the bigger step of adding generics to the raw OutcomeReceiver. That would change the signatures, and the doc comment already states that the types are unchecked. I will not touch the hard-coded version and name literals either, since that is a separate question from naming.

I also need to check for collisions. None of the new names shadow fields or other locals in these methods, and result in notifyResult already has a good name, so it stays. Java parameter names are not part of the binary interface, so callers compiled against the old class are unaffected. Tools that read parameter names through reflection or javadoc will pick up the new names, and that is the goal. The same cleanup is being done in the credential helpers, where applyVisibleLineBounds gets left, top, right and bottom. I will keep the naming style consistent between the two classes, and other helper classes probably deserve a look as well.

A rename like this needs no new tests of its own. The existing tests that call these helpers should still compile and pass unchanged. That confirms each value still reaches the setter it reached before, with no value mixed up in the process, and that the two fixed literals come through as before.